The diet registration test checks the target-weight slider's range for a given height. It never checks what happens to a chosen target when the height changes afterwards. The target should keep its distance above the new minimum, and a regression there would go unnoticed.

Right now the test sets the height slider to 160, checks that the target-weight slider spans 47 to 64, and then sets weight and target before moving on. Nothing exercises a height change after a target has been picked. As I read the registration screen, it probably shifts the target so that its offset from the new valueFrom is kept, instead of clamping it or resetting it. I still need to confirm that in the registration code before I rely on it. A clamp-only approach would pass a range-only assertion, which is why the range check alone is not enough.

I add a short sequence: set the target to 50, three above the minimum, then raise the height to 170. The minimum there should be 53, so I assert target.value equals 56. Then I put the height back to 160 so the rest of the flow runs on the same data as before. The later target assignment of 60 still overrides whatever value the restore leaves behind.